The timer callback in the melodies details screen names its boolean parameter `changedFromNotification`, but the flag really says whether the timer is still running. When false, the screen resets the timer and closes every activity in the task. The name and comment should describe that.

In `updateTimerIfRunning`, the boolean decides between two branches. When it is true, the screen shows "Timer will stop in" followed by the formatted seconds. When it is false, it saves `AppConstants.DEFAULT_TIME` (180) through `TimerPreferences`, sends command 300 to the service and finishes the task. That false branch is the stopped-timer path, so `changedFromNotification` misleads anyone reading the method. I'm renaming the parameter to `running` and rewriting the comment to say that only a running timer updates the countdown text, while a stopped timer resets and closes. I'm keeping the logic exactly as it is, not inverting the condition, so behaviour stays the same.

Other implementers of this callback, such as `InAppActivity`, should use the same parameter name so the interface reads consistently. The callers that pass the flag probably still need a look to confirm they mean "running". Since nothing changes in behaviour, existing tests of both branches should still pass: the countdown text when the timer is running, and the reset and close when it is stopped.